The PDA fragments trigger a pile of compiler and IDE warnings for redundant constructs: unneeded conversions, unnecessary non-null assertions and casts, and useless elvis fallbacks. These hide real warnings. Clean them up so the build is quieter, with no change in behavior.

In PdaPickingLot, the shipment date click handler falls back to `getCurrentDate().toString()` when the field text is null. The lookup call then passes `shipmentNo!!.replace("-","")`. The IDE flags the `toString()` as redundant, which probably means `getCurrentDate()` already returns a String, so I drop the call. It also flags the `!!`, which suggests `shipmentNo` is already known to be non-null at that point, perhaps through a smart cast or its declared type. I'll confirm both from the declarations rather than assume. If the assertion were not redundant, removing it would stop compilation, so the compiler itself checks this edit.

The same cleanup applies in the other fragments and the adapter. Those need the same care: each removed `?:`, cast or `== true` has to be dead code and not a real guard. No new behavior needs a test. A quick check that the date picker still opens with a sensible default, and that the shipment lookup still strips dashes, is enough.